Skeleton miners misbehave in several ways. After a world is saved and reloaded, a miner forgets its inventory, its depot and the direction it was digging in. When a miner dies and respawns on its depot, the new miner gets its stacks but the dead one still holds them too, so items can be duplicated. Miners face the opposite way from the direction they work in, both while mining and after respawning. Miners should survive a restart with their slots, depot and heading intact, hand over items on respawn without copying them, and face the way they move.

Right now the miner keeps its inventory, depotPos and lastDirection only in memory, and nothing writes them out. After a reload the entity comes back as a bare skeleton miner. It has no depot, so it never returns home, it no longer dies when the depot block is removed, and its digging direction resets to whatever lastDirection defaults to. The fix is to override the entity's save and load methods, method_5652 and method_5749. The save writes the held stacks through the class_1262 helper with the registry lookup, writes DepotPos as a packed long only when a depot exists, and writes LastDirection as the direction's id. The load reads the same keys back.

On load I go through setDepotPos rather than assigning the field directly. setDepotPos also sets spawnPoint to the depot, which is the invariant the rest of the code expects. Assigning depotPos alone would leave spawnPoint pointing at wherever the tick fallback first recorded it. If DepotPos is absent, the optional stays empty and nothing is set. That matches a miner that never had a depot. LastDirection is read the same way, so older saves without the key keep the default.

The constructor has a related problem. It centres the entity and records method_24515 as spawnPoint, but at construction time the position has not been set yet. spawnPoint therefore ends up holding a meaningless block until setDepotPos overwrites it. For a miner created without a depot, or loaded from a save with no DepotPos, that stale value would stick. I set spawnPoint to null in the constructor instead. The tick already handles null by recording the current block and centring x and z. That path now covers the first tick as well as setDepotPos(null), and the comments need to say so.

In respawnOnDepot the loop copies each stack with method_7972 into the new miner and leaves the original in place. When the dying miner then drops its inventory, the same items exist twice. Taking the stack out with method_5441 moves it instead, so the old miner is left empty. The doc comment has to stop saying "a copy of every stack".

The yaw mapping is backwards in two places, the facing set after a respawn and updateFacing in the mining goal. With Minecraft's convention, yaw 0 looks south, 180 north, 90 west and -90 east. The current switch gives north 0, south 180, west -90 and east 90, so the miner looks behind itself. I swap the four values in both switches and fix the comment that lists them. Sharing one helper would avoid the duplication, but keeping both switches in step is the smaller change for now.

The test should pin down several behaviours. After the miner is killed, its own inventory is empty and the respawned miner holds the 7 stone in slot 4. After a reload, the reloaded miner still has that stack. Within ten ticks it moves more than one block further along x, which shows the heading survived. Removing the depot then kills the reloaded miner, which shows the depot survived too.